The ad listener callbacks in the main activity use meaningless parameter names like arg0 and arg1. This makes the logging code harder to read and maintain. The parameters should have descriptive names that say what they hold, the ad and the error code, so anyone reading the listener can follow it at a glance. The listener's behaviour must stay exactly the same.

The anonymous AdListener set on adView overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Each one takes an Ad named arg0, and onFailedToReceiveAd also takes an AdRequest.ErrorCode named arg1. Every callback logs its own name plus arg0.toString() under the "AdListener" tag. onReceiveAd then reads the layout's width and height, and its comment says these are only logged and do not resize the layout. The generic names say nothing about what is passed in. I am giving similar placeholder and misleading names in other classes descriptive ones too, and this listener should match.

I'll rename arg0 to ad everywhere, and arg1 to errorCode. I'll update each reference in the log calls along with the parameter. This is a pure rename: the method signatures keep the same types, so the overrides still match the interface, and the log output does not change. errorCode is still not logged. Adding it would change behaviour, so I'll leave that for a separate decision. The body of onReceiveAd after the log line is unaffected. No tests are needed beyond confirming the code compiles and that the log messages are byte-for-byte the same.